The login presenter test runs the app's key exchange inline, with its own listener and flag. New screen tests for login and launch need the same handshake and also need to know which screen opens next. The exchange should live in one shared test helper that every test calls.

Right now the `@Before` in LoginPresenterTest builds an AESkeyUtils with an anonymous GetKeyListner. Its onSuccess sets a `keyAccepted` field, and then the test calls `getPublicKey(false)` and `Backend.waitUntil(() -> keyAccepted)`. The activity test I'm writing for LoginActivity has to do that same handshake before it logs in. Copying the listener into each test would spread the same boilerplate around. So I'm putting it in `Backend.exchangeKey(context)`, which keeps the flag in a local one-element array so there's no per-test field. The presenter test then just calls it and drops the field and the AESkeyUtils import. It still asserts that "AES_KEY" is stored.

Backend also gets `waitForNextScreen`. It ignores started intents that have no component, which are probably system requests like the permission dialog. `waitUntil` changes to `idleFor` 20ms so that delayed posts and animations can advance. That change could alter timing in the presenter test, so I'll rerun it to confirm it still passes.